The key-state accessors on the canvas controller have misleading names. The one called "pressed" actually returns whether an action is currently held, and it is cleared on key release. The one called "down" returns a latch that stays set until the flags are cleared each frame. Game code has to cross these names to get the right meaning, which invites bugs. I want the arrays and accessors named for what they really hold. Input behaviour should stay exactly as it is today.

Today `setFiredKey` ignores negative actions. For a valid action it first clears `keyFired` for the four direction actions, then sets both `keyDown[k]` and `keyFired[k]`. `clearFiredKey` clears only `keyFired[k]`, and `clearFlags` wipes both arrays. So `keyFired` is really "held right now", with only one direction held at a time. `keyDown` is really "pressed since the last clear". The accessors invert this: `pressedFlags()` returns the held array and `downFlags()` returns the latch. `BubbleGame` therefore assigns `keysDown = renderer.pressedFlags()` and `keysPressed = renderer.downFlags()`. Its field names are right, but the calls read backwards.

Renaming the fields in `BubbleGame` to match the controller would spread the wrong vocabulary further. Instead I'll rename the controller's state to `actionHeld` and `actionPressed` and the helpers to `pressAction` and `releaseAction`. I'll expose the arrays through a held accessor and a pressed accessor. The catch is that `pressedFlags()` keeps its name but now returns the other array. Any caller I miss would compile fine and silently swap semantics. So I need to look over every use of `pressedFlags`, `downFlags`, `keyDown` and `keyFired` across the project, since the arrays are public static. `BubbleGame` has to switch to the held accessor for `keysDown` and to `pressedFlags()` for `keysPressed`.

Behaviour must not move. The arrays stay length 7, negative actions are still ignored, and direction exclusivity still applies to indices 0–3 of the held array only. A test should press an action and release it, then check that held is false while pressed stays true until `clearFlags`. It should also press one direction and then another, and check that only the second is held while both read as pressed.